Members loaded from the server into the new-member list are stored with a hard-coded status of 1. Their rows should offer edit and delete, just like members made on the device. Without that, officers cannot correct or remove those members from the list.

In NewMemberPresenterImpl, each server member is copied into a fresh Member. Only id, name, code, primary product and samity are carried over, and the status is set to the literal 1. The list decides which actions a row offers from its status, probably by comparing against Values.NEW. The bare 1 does not tie these rows to that constant, so it is unclear whether they count as new. I will set the status to Values.NEW instead of another literal, so the copied members follow whatever the constant means. I will also update the comment to say why. The other fields still keep their defaults, so edit screens need a look for how they handle missing data.

The related work elsewhere includes several pieces. dateInFormate becomes shared with EditMemberActivity rather than shadowed there. The add flow now finishes the view on its remaining path. Device-made members get a seconds-based id. A test should check that a server member ends up with status Values.NEW and that its row shows edit and delete.